In IndexActivity3, the Facebook interstitial ad object is never released. Each reload drops the previous ad without releasing it, and the last ad stays alive after the activity is destroyed. This can leak memory and the activity context. Ads should be released when they are replaced and when the screen goes away.

Right now loadFbInterstitial simply assigns a fresh com.facebook.ads.InterstitialAd to fbInterstitialAd each time it is called. The comment notes that the listener reloads with the same context and id, so this happens repeatedly over the activity's life. The previous instance is never destroyed, so whatever it holds (the context, its listener, native resources) probably lingers. The activity also has no onDestroy cleanup, so the final ad outlives the screen.

I'll call destroy() on any existing fbInterstitialAd before creating the replacement. I'll also override onDestroy to destroy the current ad and null the field before calling super.onDestroy(). Both spots need a null check, since the first load and a destroy before any load both see null. Nulling the field in onDestroy also stops a second destroy later. A test should pin down that reloading destroys the old instance and that onDestroy leaves fbInterstitialAd null. I should still check whether a listener callback can fire after destroy and trigger a reload on a finished activity.